The tech-list UI test has two gaps. It fills in the search filter dialog with raw performClick and setText calls, not the way a user would. It also never checks the "我的关注" tag, which should show only followed technicians. I want the test to drive the filter dialog through real user-style input, save screenshots of the dialog and the list for review, and confirm that the followed-only tag works.

Right now the search helper opens the filter dialog and then pokes it directly. It calls performClick on the optional clickId view, calls setText on the TextView behind R.id.tlf_et_name, and calls performClick on dialog_btn_confirm. Those calls skip whatever tap and type do, so the dialog is never exercised the way a person uses it. The rest of the test already uses tap, settle and withText, so I should use tap and type here as well. I also want shot captures of the dialog ("j16-filter") and of the list ("j16-list"). That gives visual evidence next to the assertions.

The main list test checks the tab counts and that 张阿姨 is present, but it never looks at the tag row in my_tech_top_tag_recyclerview. I'll find "我的关注" by text, tap it, settle, and assert that names(list) is exactly List.of("李师傅"). That pins the filter to followed technicians only, not just that one is present. Next I tap "本店技师" to restore the default tag before the pause-tab checks run, or those checks would see a filtered list. It still needs a check that List and names are available in this file.